Tests that drive the app through the simulated device still see Robolectric's default network, which lacks the validated-internet capability a real phone reports. Any work queued with WorkManager's CONNECTED constraint therefore never runs unless the individual test remembers to patch the network itself, as the alerts sync test does today. The simulated device should behave like a phone with a working connection from the start, so every test gets realistic network-gated behaviour without extra setup.

Today AlertsSyncTest carries a private validatedNetwork helper and calls it before building a Device. The helper fetches the ConnectivityManager, builds a ShadowNetworkCapabilities instance with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. Without that, WorkManager's CONNECTED constraint is never met under Robolectric and the alerts worker stays queued. The fix lives in one test, but the need belongs to the simulated phone: any other test that triggers a network-constrained job would hit the same silent stall and would have to copy the helper.

So I am moving the helper into Device as a private function and calling it inside Device's start, right after pausing the Choreographer and before the launch intent is resolved and started. Doing it before launch matters because the activity or application may enqueue work early, and the constraint tracker should find a validated network from the first check. Keeping it private to Device rather than exposing a shared test utility fits the idea that Device stands for a real phone, and a phone simply has a connection; tests don't opt in.

AlertsSyncTest then drops its own call and helper along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, relying on device.start(). That test is what pins the behaviour down: the worker fetches the server's alert and "Roadworks on Station Road" appears in the Compose semantics. Other tests using Device should probably be checked to make sure none depends on being offline.